The ModifyRoleNameDialog binding still looks up its views through an in-app ViewFinder helper. The other view bindings are moving to Butter Knife's own internal utilities. This dialog should do the same, so that every binding depends on the same library helpers instead of a separate local copy.

Right now ModifyRoleNameDialog_ViewBinding imports app.view.ViewFinder. It calls findRequiredViewAsType twice: once for mTvTips (R.id.tv_tips, TextView) and once for mEtName (R.id.app_name, EditText). The sibling bindings, such as GameDetailPermissionDialog, GameDetailPrivacyDialog and BindBankCardActivity, are switching from their binding.ViewFinder and DebouncingClickListener imports to butterknife.internal.Utils and DebouncingOnClickListener. This one uses a differently packaged ViewFinder under app.view, so it is easy to miss. If the local helpers go away, it would stop compiling.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType. The same ids, description strings and classes stay, so the required-view failures keep the same messages. This dialog has no click handlers, so no listener type needs to change. Once every binding has moved, I should check whether anything still references app.view.ViewFinder before deleting it. A build of the module is the real check. A quick inflation test of the dialog would also confirm that both fields are bound.